On the basic parental-control screen for editing a person profile, adding stations to the profile has no check for stations that are blocked, and none for the phone's own station. Users can tick a blocked device, or the admin device they are using, and try to add it with no explanation. What is wanted is for the editor to find blocked stations among the ticked ones, and the one with the phone's own IP address, and to show a readable message naming them. This way users know which devices can't be added and why.

TextUtil today only has helpers for router map lookups. It has nothing for deciding which of the ticked stations are a problem. The editor keeps ticked stations in a static list on AddPeopleDeviceAdapterBasic, and the full station list comes from elsewhere. So before the add call, the screen has to work out which ticked stations the full list reports as blocked, and whether one of them is this phone.

I'm putting three small helpers in TextUtil. getBlockedStations walks the full station list and keeps those where isBlocked() is true and the id is among the selected ones. getAdminDevice returns the selected station whose getIpAddress() equals the phone's IP, or null. getBlockedMessage joins the names of the blocked stations and any extra ones (probably the admin device) with ", " into the blocked_devices_msg string resource. I match by id with Objects.equals and not by list contains, because the ticked entities and the fresh station list may be separate objects. Their equality can't be trusted, and Objects.equals also copes with a null id. Iterating the station list and not the selection means the blocked flag is read from the authoritative entry. It also keeps the order the station list uses.

The screen still needs to call these before adding. The string resource with one format argument needs adding and a check. Tests should pin down three things. Ticking a blocked station produces a popup naming it and leaves its personaId unchanged. Ticking the station matching the phone's IP is reported. A clean selection still adds normally.